The buttons in the overlay notification do nothing. Tapping "toggle visibility" leaves the overlays on screen, and tapping "kill" leaves the overlay, sidebar and monitor services running. The sidebar and minimizer toggle actions probably fail the same way. Users rely on these buttons to hide or shut down overlays without opening the app, so all four notification actions need to work again.

The app-level broadcast receiver in OverlaysApp dispatches the notification actions with a switch on action.hashCode(). Each case then confirms the action with an equals check. The hard-coded case constants do not seem to match the hash codes of the four BaseService action strings (kill, toggle overlays, toggle sidebar, toggle minimizer). As a result, every action probably falls through the switch and the receiver returns without doing anything. That would explain why the buttons are silently dead. The equals guards are fine. Only the case labels are wrong.

I will keep the existing hash-switch structure and put in the correct String.hashCode values for each action string. Rewriting the dispatch as an if/else chain of equals checks would also work, but it changes more than the bug needs. The sidebar and minimizer cases get the same correction even though these tests don't cover them.

For coverage, I'll add two tests to OverlayServiceTest. Each sends the real action string as a package-scoped broadcast. The toggle test waits until the overlay holder is no longer visible, or is no longer in the window list, and then asserts that the service's overlaysToggled is set. The kill test idles the main looper, drains the stopped-service intents, and asserts that exactly OverlayService, SidebarService and MonitorService were stopped.